When a sticky header is pinned at the top of ConsecutiveScrollerLayout, touches on it can be routed to a view lying underneath, so taps and scroll gestures reach the wrong child. Touch hit-testing should treat the pinned sticky view as the topmost candidate, so it receives the touches that land on it.

Right now findChildAt walks the parent's children from the last index down to zero. It returns the first visible one whose left/right bounds and translation-adjusted top/bottom contain the point. That matches child order only. The sticky view is held in mStickyView and is probably drawn above the other children while pinned, but its index may be lower than whatever content scrolls beneath it. So a child drawn under the header wins the hit test. I could reorder children or change drawing order, but that would disturb layout and scrolling.

The smaller fix is to check mStickyView first, and only when the parent is a ConsecutiveScrollerLayout. I'll start the loop one step past the last index and use the sticky view for that extra step. I need a null check, since there may be no sticky view and other parents give none. The sticky view also appears again in the normal pass, which is harmless. A test should tap a pinned header that overlaps a later child and confirm the header is returned.